The work schedule store factory no longer compiles against the code it depends on. It uses old names for the state's days field, the filter's search field, the employee-activity label's date argument and the days-off use case's parameters. It calls the filter-type mapping helpers the old way. It also assigns the saved "current day" in the host view model without accounting for the opening view type being nullable. The module should build again with the store behaving exactly as before: the same legend days, search filtering, filter screen contents, employee activity date and days-off range.

The store factory is written against signatures that have since changed. The reducer copies `SetDataLegendDay` into `legendDays`, but the state field is `days`; the controller's `toModel` already reads `days`. The search intent copies the filter with `searchText`, while the filter field is `search`, which the controller also reads. `ShowEmployeeActivity` is built with `onDate`. The `daysOffUseCase` call uses `from`, `to` and `uuid`. None of these match the current declarations, so I am renaming each argument to `days`, `search`, `date`, `dateFrom`, `dateTo` and `calendarUuid`. The values passed stay the same.

`ShowFilter` calls `WorkingScheduleFilterType.getTypeMappingUI(it)` and the equivalent on `WorkingScheduleFilterTypeDep`. These mappers are probably now extension functions declared inside those objects, so they only resolve with the object in scope. I am wrapping each call in `with(...)` and calling `it.getTypeMappingUI()`. The `?: emptyList()` fallback for a missing org or tree stays as it is. I am not adding top-level wrappers, because the scoped call keeps the mapping tied to its type.

The harder one is `hostViewModel.scheduleCurrentDay`. The host fragment now reads and writes it as a plain property, and the view `Model`'s `openingViewType` pair is `Pair<OpeningViewType?, LocalDate>`. That suggests the state's `openingViewType` is nullable, while the saved value is a nullable pair of a non-null type and a date. Writing `openingViewType to firstVisibleDate` directly would not type-check. I could force the type with `!!`, but that would crash on a state that has not picked a mode yet. Instead I only build the pair when the type is present and otherwise store null. The host fragment then maps a null opening type to SHIFT, which looks like the intended default, though I still need to confirm a new store started from that state behaves sensibly.

Other files move in step: the controller's model field names, the router's argument names, the fragment's nullable `onShiftClick` and the host fragment's property access. A test should pin down the following. `SetDataLegendDay` fills `days`. `SearchTextChanged` updates `search` and leaves a null filter null. `ShowEmployeeActivity` carries `firstVisibleDate`. The days-off request outside YEAR mode still runs from `firstVisibleDate` minus 2 days to `lastVisibleDate` plus 21 days on tablet or 14 otherwise, with the personal calendar uuid. With a null opening type, `scheduleCurrentDay` ends up null.